The protobuf message classes are full of redundant explicit casts on list accessors, builder factories, parse helpers and merge chains. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic types already guarantee the return types. The code should read cleanly and behave exactly the same.

In SearchResultResponse, getTitles(index) casts the result of titles_.get(index) to TitleOuterClass.Title, and getVolumes(index) casts volumes_.get(index) to VolumeOuterClass.Volume. Both methods already declare those return types, so if the list fields are typed with those element types, the casts add nothing. They are probably left over from code written against raw types. I'll drop them so the getter returns the element directly. That only compiles if titles_ and volumes_ are really declared with those element types, so I still need to check the field declarations. If either field turns out to be raw, the right fix is to give the field a type argument, not to keep the cast.

The same cleanup is needed elsewhere: repeated-field getters in VolumeGroup, CampaignTitlesResponse and ViewerCloseResponse, newBuilder wrappers around createBuilder, parseDelimitedFrom helpers, and merge chains of the form newBuilder(...).mergeFrom(...).buildPartial(). Where an oneof field such as option_ is typed as Object, the cast on the argument passed to newBuilder still has to stay. There is no change in behaviour to test, so a clean compile is the check.